The view-holder helpers currently expose numbered method names such as setText2, setText3, setText4, setVisibility2 and setImageResource3. Each name depends on which holder class is in use, so callers have to remember which variant goes with which adapter. These should become plain, consistent names like setText and setVisibility across all holders. The goal is readable adapter code and a lower chance of calling the wrong variant.

In this fragment, the news and scenery adapters are both BaseViewHolderAdapter over simple_list_item_2. They fill text1 and text2 through chained holder.setText2 calls. Each call returns the holder, and that return value is what lets them chain. Elsewhere the same idea appears as setText3 on GenericListAdapter holders, setText4 on RecyclerViewHolder, and setVisibility2 and setImageResource3. The numbered suffixes most likely existed only to keep the methods apart, but each holder is its own class, so they don't need distinct names. I'm renaming them to setText, setVisibility and setImageResource in every holder class and updating every call site together.

The holder definitions and the other call sites still need a look. The renamed setText on this holder must keep returning the holder, or the chained calls here and in the news and past-records lists stop compiling. I also need to check that no holder already has a setText with a conflicting signature. If one does, the rename could quietly bind to a different overload, for example one taking a resource id instead of a CharSequence. A full compile that catches every leftover numbered call is the main check. After that, a quick look at both home lists should confirm the title and subtitle still render in text1 and text2.